The search result adapter is called SearchResultAdapter2, which gives no hint of what it does or how it differs from SearchResultAdapter. It should have a name that describes its role: showing search hits with the query highlighted. Every caller should use that name, and behaviour should stay unchanged.

SearchResultAdapter2 is the BaseAdapter behind the usual list view and the staff search list. It keeps results and checkedItems in static fields, so each new constructor call replaces both for every instance. It also has two constructors: a four-argument one, and a six-argument one that takes a search key and field name so a custom field is shown on the phone line. The trailing "2" gives no hint of any of this, and it sits next to SearchResultAdapter, which is used as sideAdapter. That makes the two easy to mix up. I am renaming the class to HighlightedResultAdapter, which says what it shows.

This is only a rename. Both constructor signatures and the static state stay as they are. In SearchTextWatcher that means swapping the type at the six-argument call and the four-argument call with an empty callList. Other places need the same update: the listAdapter field in SearchActivity, the ViewHolder constructor, the imports, and the static reads in GroupSmsClickListener and StaffSearchItemClickListener. A full build will catch anything missed. Checked-state handling and the empty-adapter reset should behave exactly as before.